This utilities class has fallen out of step with the libraries and callers around it. The empty-state composable talks to its own composer and recompose-scope types instead of the real Compose runtime. The request queue builds its HTTP stack through a factory the networking setup no longer uses. The onReady hook takes a repository type that implementers no longer pass. Java and Kotlin callers also expect to reach the app configuration and common theme, drawable, screen-size, styled-text and URI-scheme helpers as static members of this class. I want the class to build against the real libraries and give callers that access.

Today showEmptyElementsMessage drives composition through project-local types. It checks composer.isSkipping(), reads currentCompositionLocalMap() as a call, and closes its groups with end(false), end(true), end(false), end(false). It then assigns a lambda to the updateScope property of a RecomposeScope returned by endRestartGroup. The text-range code passes a bare 0L to localToRoot. newRequestQueue builds its stack as ConnectionFactory(17), and I can't tell what the 17 means from here. onReady takes a SearchRepository. None of these match the androidx Compose runtime or Volley, and the surrounding code is moving to those libraries directly.

For the composable I'll switch to androidx.compose.runtime.Composer and ScopeUpdateScope. On the real composer, skipping and currentCompositionLocalMap are properties, not functions. The old boolean end calls map onto named calls in the same order: end(true) was the reusable node, so it becomes endNode(), and each end(false) becomes endReplaceableGroup(). That keeps the closes in reverse order of the starts. ScopeUpdateScope exposes updateScope as a function taking the block, so the assignment becomes a call. The restart still passes changed or 1 and the new composer, and a null scope still returns early with nothing registered. The guard stays as it is: the body runs unless changed1 and 0xb equals 2 while the composer is skipping. For localToRoot I'll pass Offset.Zero rather than a raw long. It is the typed zero offset, so the shift by the layout origin should come out the same.

For the network stack I'll use Volley's own HurlStack with its default constructor, feeding BasicNetwork along with the existing ByteArrayPool(4096). I could keep the custom factory, but its argument has no meaning I can pin down. The pool and network wiring already use Volley types, so it is cleaner to match them. The application-context comment and cache handling stay as they are. The onReady parameter becomes MetadataRepo. Why that is the type implementers now receive is not clear to me, so every subclass of this abstract class will need its override updated to match.

The static helpers go in the companion, each annotated @JvmStatic so Java callers can use them. Most forward to app.utils2.AppUtils: resolving theme attributes, the outline, background, text, secondary and on-primary colors, nullable drawable lookup and tinting, large-screen checks, color-to-state-list, and the two-part styled text. The related app.theme extensions are also being reshaped to delegate there, so there should be one implementation, not copies. The icon tint resolves the theme's colorIconInteractive attribute. The config getter returns instance when it is set and otherwise falls back to ServiceLocator.getConfig(). I still need to check that the getter's return type matches the imported app.environment.AppConfig. The URI check delegates to an isNonHttpUri extension and gets @JvmName("isNonHttp"), probably so the JVM name stays short for Java and cannot clash with that extension.

Edge cases: tintDrawable takes a null drawable and a null color and must pass both through untouched. getDrawableOrNull should give null for the null resource id. The config getter must not touch ServiceLocator while instance is set. The URI helper has to treat http and https as web addresses and every other scheme as not.

Tests should render showEmptyElementsMessage, force a recomposition, and confirm it redraws through the registered scope with balanced groups. newRequestQueue should build and dispatch a request. The config getter should prefer a set instance and fall back otherwise. isNonHttp should return false for http and https URIs and true for others, such as a content or tel URI.